Several filler methods in this class fail now and then with a divide-by-zero error. Each one prints a "Useless calculation" value made of a product minus a truncated quotient, and the divisor is a freshly drawn random number that can probably be zero. When it is, the method throws an ArithmeticException and never reaches the date formatting, list building or branching that follows. These methods should run to completion on every call. A zero divisor should give a sensible printed value, and every other input should print exactly what it prints today.

Every affected method follows the same pattern. It draws one or two values from MiscHelper.randomBelow with a bound such as 109, 34, 125, 107 or 190, or takes a count returned by a helper. It then computes a product of two values and subtracts the integer quotient of one by the other. The result goes to LogHelper.printNumberCalendar, MiscHelper.printCalcTime, ConsolePrinter.printCalc or MiscHelper.printListWithItems. The divisor is always one of the random draws: __rand2, __rand1, __rand8 or __rand3.

The comment "With both values under their bounds" suggests randomBelow returns a value from zero up to, but not including, its bound. I still need to check its body. If zero is possible, the quotient throws at random, and more often for small bounds like 10 in runMixedTasks. Nothing after the calculation then runs.

There are a few ways to fix this. I could change randomBelow so it never returns zero. That would shift the range for every other caller, and some probably rely on zero as a valid index or value, so I will leave it alone. I could wrap each calculation in a try/catch, but that adds noise for a simple, predictable case. I could also move the pattern into a shared helper, but the operands are ordered differently from method to method. In pickRandomItem's form the product is __rand1 * __count and the quotient is __count / __rand1. A helper would make that ordering easy to get wrong. The smallest fix is an inline conditional at each quotient: when the divisor is zero the subtracted term is zero, and otherwise it is the existing division.

Using zero for the quotient turns out to be natural. In every one of these expressions the divisor is also a factor of the product. So when the divisor is zero the product is zero too, and the printed value is simply 0. For nonzero divisors nothing changes. Truncation toward zero still applies, so the worked examples in the comments stay correct: 50 * 10 - 50 / 10 = 495, 108 * 33 - 108 / 33 = 3561, and 130 * 189 - 130 / 189 = 24570. A negative __count or __calcResult from a helper is unaffected, since the guard checks only the divisor, and the random divisors drawn here are probably never negative.

I have to find every site, not just the obvious ones. The guard goes into all ten quotient sites: the first two calendar methods, both printCalcTime calls, the printCalc call that divides __calcResult by __rand1, logAndThrow's __rand8 calculation, compareRandomList, runMixedTasks, the one after the loop near line 405, and the __rand2 / __rand3 one. The ConsolePrinter.printCalc calls with __rand1 and __rand8 need the guard too. The printing helpers themselves do not need to change.

A test should pin down both sides. When the divisor draw is zero, the method must not throw, must print "Useless calculation: 0", and must go on to its later output. Getting a zero draw reliably probably means seeding or stubbing randomBelow, which still needs a look. For nonzero draws, the printed value should match product minus truncated quotient, for example 495 for 50 and 10.